The slot lambda that forwards to the annotation popup and the search bar does not line up with what those composables now expect. Its callback fields are handed over without the Kotlin function types the targets declare, and the search branch still calls `ReaderUiKt.SearchField` instead of the search bar composable it should drive. I want both branches to compile and forward to the right composables with the same arguments and change flags, so the popup and search bar keep working.

Today, `invoke` switches on the lambda's kind. Kind 0 calls `HighlightMenuKt.AnnotationPopup` with `onDismiss` and `onClick` passed exactly as stored. Kind 1 calls `ReaderUiKt.SearchField` with `onClick`, `onDismiss`, and the locals `cleanCancellationException`, `taskName` and `removeHexColor` passed raw as well. Both branches set the low bit of `requestCode` through `b_2.I(requestCode | 1)` before forwarding. The targets take `Function0`, `Function1` or `Function2` in those positions, but the fields and locals are probably typed as something looser, so the calls no longer match. The search entry point I need is `SearchBarContent` in `app.reader7.SearchBarFieldKt`, not `SearchField`.

I will cast each callback to its function arity at the call site. The alternative would be to retype the fields and constructor, but that would ripple into every place that builds this lambda. Sibling classes such as `OptionComposable`, `PositionedContent` and `PagerGestureHandler` need the same casts, and `ComposableAction` also moves to `ViewTypeOption`. Argument order, the flag computation and the trailing `0` in kind 0 stay as they are. The casts are unchecked when the lambda is built, so a mismatched field only fails with `ClassCastException` when it is invoked. A test should invoke both kinds and confirm that each callback reaches the matching parameter and that the flags equal `requestCode | 1`.